The statistics window works, but its code is full of bare numbers: counter keys like 1296 or 1344, and machine state numbers like 17, 81 or 257. Nobody can tell what a line like `numberAndPercent(1331, 1330)` means without checking `Rechner` and matching the values by hand. If a state or counter number ever changes there, this window quietly counts the wrong thing. It should use the names `Rechner` already defines for these states and counters. The window must show exactly the same figures as before.

Right now `StatInfo` identifies everything by integer literals. Clock cycles go into key 1280 and finished instructions into 1296. The instruction categories use 1312 to 1315, plus 16 for NOPs. Jumps use 1328 to 1332 and cache accesses use 1344 to 1370. The `setStat` switch selects on raw state numbers: 17, 18 and 24 are loads, 48 to 61 are arithmetic, 65 to 90 are jumps, 1040 to 1096 are cache reads and writes. `singleStep` treats a transition into 257 or 259 as a completed instruction. The same numbers also appear in the constructor, in `reset` (the -1 starting value for the instruction counter) and in `delay`.

The numbers themselves are correct. The problem is that they only mean something if you already know how `Rechner` numbers its states and counters. That makes the code hard to review, and it silently depends on values defined somewhere else. A typo such as 1331 where 1332 was meant would still compile and simply show wrong percentages.

`Rechner` probably already defines names for all of these: the states (`LDA_MEM`, `JZE_NOT_TAKEN`, `READ_MISS_SYNC`, `FETCH`, `FETCH_DECODE` and so on) and the counter keys (`COMMANDS_TOTAL`, `JUMP_TAKEN`, `WRITE_MISS_TOTAL`, ...). One option would be private constants inside `StatInfo`. That only moves the magic numbers one level up and still leaves two copies to keep in sync. Referring to `Rechner` directly means one place defines each value. So I replace every literal with the matching `Rechner` name. I don't change any logic: the grouping, which counters each case raises, the -1 start and the checks in `singleStep` all stay as they are. I also update the `singleStep` comment to say FETCH and FETCH_DECODE.

The main risk is getting a mapping wrong, so I check each name against the literal it replaces. The arithmetic block needs the most care. Going by position, 54 should be `NOT`, 55 `XOR_MEM`, 56 `INC`, 57 `DEC`, 60 `SHL` and 61 `SHR`, and I need to confirm that in `Rechner`. The NOP line is also unusual: it uses key 16 directly as a counter key, not a `*_TOTAL` key, so `Rechner.NOP` must really be 16. Because the switch now uses these names as `case` labels, they must be compile-time constants (`static final int` set to a constant value). I still need to check that in `Rechner`. If any is not, the file will not compile. The compiler also catches two names accidentally sharing a value, since duplicate case labels are rejected.

The comments about the -1 start and about which sub-counters add up to which group counter still hold. Their meaning depends only on which counter is raised together with which, and that does not change. Nothing outside this file needs to change, as long as the constants already exist with the values I expect.

A test should confirm that nothing changed in behaviour. Each referenced `Rechner` constant should equal the old literal. After `reset`, the instruction total should be -1 and become 0 on the first `singleStep` into `FETCH` or `FETCH_DECODE`. A conditional jump state should raise `JUMP_TOTAL`, `JUMP_CONDITIONALLY` and exactly one of `JUMP_TAKEN` or `JUMP_NOT_TAKEN`. Cache read and write states should raise `MEM_ACCESS_TOTAL` plus the right read or write total and hit or miss counter, so the percentages shown in `updateValues` add up as before.